The terms screen that opens first when the game starts does not work. It asks for its layout, its text view, its two buttons and its link colour by resource references that belong to a support library, not to the game's own resources. As a result the screen probably cannot even be inflated. The gate is needed: players must see the terms text with the user-agreement and privacy links, agree or decline, and after agreeing go straight into the game on later launches. The screen should use the app's own layout, views and link colour.

On first launch, AgreementActivity reads "is_show_agreement_activity" from its preferences. When the flag is false it builds the terms screen. It calls setContentView with R.integer.abc_config_activityDefaultDur and finds the text view with R.drawable.abc_seekbar_thumb_material. The agree and decline buttons are found with two more drawable ids. The link colour comes from R.bool.abc_allow_stacked_button_bar, which is used in three places: the ForegroundColorSpan and both TextViewURLSpan and TextViewURLSpan2. All of these come from the imported androidx.core.R. Those names are unrelated to this screen, and it is unclear how they ended up here. setContentView on an integer resource probably throws before anything shows. Even if it did not, the lookups would return null or the wrong views, and getColor on a bool resource would fail.

The root cause is the import: the class refers to the library's R instead of the app's R. I could try to map each library id onto whatever numbers the app happens to generate, but that mapping is fragile and means nothing. The clear fix is to import com.veldalia.hmdzy2.R and refer to real, named resources for this screen. Those are a layout for the agreement screen, ids for the terms text, the agree button and the decline button, and a colour for the links. That package has to match the application's R package, which still needs a look in the build configuration. The resources themselves have to exist: the layout XML with those three ids, and the colour value. Since I'm touching this, I keep the same getColor call and the same span logic. Only the references change. The comment about ssss repeating the builder's text stays as it is.

Edge cases follow from the branches. When the flag is already true, the activity must not inflate anything and should go straight to the game, so that path must not depend on these resources. The decline button must only finish, without writing the flag and without starting another activity. Tapping text needs LinkMovementMethod, which is already set, so the spans receive clicks once the text view is the real one.

A Robolectric test should start the app through its launcher intent and check that the launch component is AgreementActivity. In the terms text it should find exactly two ClickableSpans, covering "《用户协议》" and "《隐私政策》". It should check that tapping agree stores the flag, starts AppActivity and finishes. A second creation must then skip the layout, so the terms text view is absent, and still go to AppActivity. Decline should leave the flag false and start nothing. Each link's onClick should fire an ACTION_VIEW intent for the privacy page.

A small launcher harness that prints the view tree would help to eyeball the screen by id name. It should stay out of the normal test run.